Decrypting a versioned blob currently accepts one that holds only the nonce and the authentication tag, meaning an empty plaintext. Such blobs should be rejected as "blob too short", so that a decrypt call either returns actual content or fails clearly.

Right now the decrypt path checks the key length and the version prefix, then base64url-decodes the rest. It requires the raw bytes to be at least NONCE_LEN_BYTES plus TAG_LEN_BITS / 8. The comment gives these as 12 and 16, so 28 bytes. The comment also says outright that an empty plaintext gives exactly that size, so a nonce-plus-tag blob passes the check and goes on to decryption. I want that case refused. The smallest fix is to turn the "at least" into "strictly more than", which means at least one ciphertext byte must follow the nonce. I'll rewrite the comment to match and keep the same "blob too short" message, so callers that match on it don't notice a difference.

I'm not adding a separate empty-result check after decryption. Refusing before any cipher work is cheaper, and the whole rule stays in one require. The encrypt side probably still accepts empty input, and callers that might legitimately store empty strings need a look, because those blobs will now fail to decrypt. Tests should pin down that a 28-byte raw blob throws with "blob too short", that a 29-byte one gets past the length check, and that a normal round trip still works.